The fingerprint payment flow in ScanCodeSetMoneyActivity opens and closes its dialogs through calls named `e()` and `h()` on `fingerAlertView` and on the builder chain for the fallback password dialog. These names say nothing about what they do, which makes the payment screen hard to read and review. Now that the alert view class presents its display and close operations under descriptive names, this activity should use those names everywhere it shows or closes the fingerprint dialog or the password fallback dialog. The behaviour of the payment flow must not change.

Today the activity shows the fingerprint alert with `fingerAlertView.e()` in two places, each right before it creates a new `CancellationSignal` and calls `fingerprintManager.authenticate`. It shows the password-fallback alert with a chained `.e()` after the `onItemClick` listener, which calls `showPasswordDialog()`. It closes the fingerprint alert with `fingerAlertView.h()` in three callbacks: `onAuthenticationError`, the success path that ends in `submitPayment()`, and `onAuthenticationFailed`. Each close is guarded by a null check and followed by `fingerAlertView = null`. Going by the call sites, `e` means "show" and `h` means "dismiss", but nothing in the names says so.

The alert view class is changing in another file to expose `show()` and `dismiss()`, so this file has to switch all six calls at once or it will no longer compile. I am only renaming. I will not add a helper that wraps the null check, dismiss and null assignment. The three dismiss sites look alike, but the failed path also cancels `maskDialog`, and the rename should stay easy to review. The order of operations stays exactly as it is: show before authenticate, dismiss before nulling the field, and dismiss before `submitPayment()` or `maskDialog.cancel()`.

I still need to check a few things. Other screens may call `e()` or `h()` on the same alert class and would break the same way, so I should search the project for those. The new `show()` and `dismiss()` must keep the old semantics, for example that dismissing runs the same teardown. A test should confirm that the alert appears when authentication starts, and that it is dismissed and cleared on error, on failure and on success before payment is submitted.